The coroutine task classes, such as the cache saver and the jar extractor, still use the project's own `core.VoidValue` singleton as their "no result" value. Coroutine machinery and callers expect Kotlin's standard `Unit` instead. These tasks should resume and return `kotlin.Unit.INSTANCE` so results compare and interoperate consistently.

In CacheSaver, `invoke` builds a fresh instance through `create`, then resumes it. The value it passes to `resumeStep` and returns is held in a local declared as `kotlin.Unit` but taken from `VoidValue.INSTANCE`. The final success path, after copying the part file over the target and deleting it, also returns `VoidValue.INSTANCE`. So the declared type says `Unit` while the value comes from a separate project singleton. Any caller or continuation that checks identity against `Unit.INSTANCE` probably sees a mismatch. I want the standard singleton at both points. Then `core.VoidValue` can go from this file's imports. The file already spells out `kotlin.Unit` in full for the local, so I keep the fully qualified form rather than add an import.

JarExtractor needs the same swap in its `resumeStep` call, and other task classes probably do too. Once the last use is gone, whether `core.VoidValue` can be deleted still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`. It should also check that a successful save completes with `Unit`.